The word list tests check row order and the alphabet section index, but nothing checks that the long word list actually lets users drag the fast-scroll thumb. Without that check, a regression could quietly remove it. The suggestion-search test also leaves its suggestions cursor open, which leaks a cursor in the test run. Both should be covered or tidied so the suite reliably guards the word list experience.

The word list test already reads rows from list(words) in order and casts the adapter to a SectionIndexer. It checks 26 sections and that section 7 maps to position 6. A SectionIndexer only helps the user when the ListView has fast scroll turned on, and nothing asserts that today. So the list could lose its fast-scroll thumb while every check still passes. I'll add an assertTrue on list(words).isFastScrollEnabled() right beside the section checks, and bring in the assertTrue static import. Asserting on the ListView itself is enough. Checking the layout XML or the activity's setup code would tie the test to one way of enabling it, and the view's state is what the user actually gets.

In the search test, the suggestions cursor gets queried and two columns are read into the Intent. After that the cursor isn't needed, yet it is never closed. I'll close it as soon as the intent is built and before following the pick into WordResourceActivity. Nothing reads the cursor after that point, so closing it there is correct and keeps an open cursor from lingering across the rest of the test.